When the bundled database copy fails partway through, for example because the disk is full, a truncated file stays in place. The new db version is already saved in preferences before the copy, and a retry only happens if the file is missing. So the app keeps starting against a broken database. A failed copy should leave no file, so that the next start copies again.

The splash screen saves the new db version to prefs before it copies. The comment there says a failed copy is retried only if the file is then missing. copyFile deletes any old destination, creates the parent folders, opens a FileOutputStream and writes in 1 KB chunks. On any exception it logs and returns false. The bytes already written stay on disk, so the file exists and no retry ever happens. The stream is also opened inside the try as a local variable, so the catch block cannot reach it to close it.

I could record the version only after a successful copy. But the comment and the retry-on-missing logic already build on "file absent means copy again." The narrower fix is to make copyFile clean up after itself. I'll hoist `out` above the try. In the catch I'll close `in` and, if it is non-null, `out`, ignoring an IOException from either. Then I'll delete dst. `out` is null when the failure comes before the stream opens. I'll update the javadoc and the version comment to match.

A test should feed copyFile an InputStream that throws after some bytes. It should assert that copyFile returns false, that the file no longer exists, and that prepareDatabase then succeeds.